The calendar and coupon list adapters reference view IDs through R classes from third-party libraries (exocr, cn.udesk) instead of the app's own resources. Cells should bind to the app's own ID for the time and title views, so the bindings don't rely on library resources.

In CalendarAdapterMonth, buildViewData sets the term date through exocr.R.id.time. Every other view in the row uses the app's own R: name, percent, principal and interest. The sibling adapters have the same issue. CalenderAdapterDay also uses exocr.R.id.time, CalenderAdapterNew uses cn.udesk.R.id.time, and BuyCouponAdapter uses exocr.R.id.title. These probably compile today only because the library R classes happen to declare an ID with the same name. That ties our layouts to SDK resource namespaces, and it would break or misbind if the library dropped or renamed the ID.

The fix is to use the app's R.id.time and R.id.title directly, matching the surrounding calls. Adding an alias or a constant isn't worth it. I still need to confirm that the item layouts declare time and title in the app's resources. I should also search the other adapters for any leftover exocr.R or cn.udesk.R imports or references. A test should check that the date text lands in the row's time view and the coupon name in its title view.